The handler inside OrderCenterFragment keeps its weak reference in a field called mActivity, and its comment says it refers to a HandlerActivity. It actually holds the fragment, so the names and comment mislead readers. They should say "fragment". The same cleanup belongs in the sibling handlers.

OrderCenterHandler is a static nested Handler. It holds a WeakReference<OrderCenterFragment>, but the field is named mActivity, the constructor parameter and local variable are named activity, and the comment names HandlerActivity. That leads to lines like activity.getActivity(), which read as if an activity is asking for its own activity. The names were probably copied from an activity-based handler and never adjusted. I am renaming the field to mFragment and the parameter and local to fragment, and fixing the comment to name OrderCenterFragment.

Behaviour stays exactly the same. The null check on the referent and the getActivity() != null guard both remain, so messages are still dropped once the fragment is collected or detached. The field is private, so nothing outside the class needs updating. I'm applying the same rename to PersonalCenterHandler, and correcting the stale comment in the logistics detail activity's handler, where mActivity really is an activity. A compile check is enough here; no behavioural test is needed.